Several callback classes in the schedule screens, NoteEditLauncher among them, extend kotlin.jvm.internal.Lambda. That is a compiler-internal class not meant for application code, so it ties these classes to stdlib internals. They should be ordinary function types that behave the same when invoked.

NoteEditLauncher is declared as both Lambda<Unit>(0) and () -> Unit. Its invoke() checks that calendarFragment.futureSchedules is non-null and not empty, then launches the schedule editor with request code 100. The Lambda superclass adds nothing here. The arity 0 it carries already follows from implementing () -> Unit, and Lambda is an internal stdlib type that can change or trigger internal-API warnings. The fix is to drop the superclass and its import and keep only () -> Unit, leaving invoke() as it is.

I could instead turn these into real Kotlin lambdas at the call sites. That would mean touching every caller and losing the constructor-held fields, so implementing the function type directly is the smaller, safer step. RefreshAction, ShowPanelAction, UpdateListAction and ScheduleRefresh use the same pattern and need the same treatment. It is probably worth a quick check that nothing casts these objects to Lambda or reads their arity. A test should pin down that invoking NoteEditLauncher still starts the edit activity with request code 100 when future schedules exist, and does nothing when futureSchedules is null or empty.